The app's activities do not build because every button lookup refers to view ids through `R.ViewIds`. The resource class that the Android build generates puts ids declared with `android:id` under `R.id`. Affected activities include ButtonHubActivity, DashboardActivity, NavigationHubActivity, HomeActivity2 and several others. Each one should resolve its buttons from the generated resource ids, so that the project compiles and each screen can wire up its click listeners. The id names themselves stay the same, and so does the screen behaviour behind them.

In `onCreate`, ButtonHubActivity sets its content view and then fetches about sixteen buttons one after another. These include `scaleButton`, `fadeButton`, `writeButton`, `databaseButton`, `counterButton`, `rotateButton`, `toastButton` and the rest. Every fetch has the form `findViewById(R.ViewIds.<name>)` and is followed at once by `setOnClickListener` with an anonymous listener. The listeners do the screen's real work, such as animations, file markers, SQLite row updates and launching the next screen. None of that logic is the problem here. The problem is the qualifier on the id constants.

The standard Android build generates `R` with nested classes per resource type. Layouts sit under `R.layout`, which these activities already use correctly, for example `R.layout.layout_rjcyctnsgdoppzfzsmfpxpdmj` in DashboardActivity. Ids from `android:id="@+id/..."` sit under `R.id`. I don't expect a nested `ViewIds` class in the generated `R`, so every one of these references fails to compile. DashboardActivity, NavigationHubActivity, HomeActivity2 and more activities show the identical pattern, so this is one mistake repeated across the project, not a local typo.

The fix is to qualify each id with `R.id` and keep the id name exactly as it is. I considered three alternatives the code might suggest and rejected all three. Adding a `ViewIds` alias inside `R` isn't possible, because `R` is regenerated on every build. A hand-written holder class that forwards to `R.id` would only add indirection. Resolving ids at runtime with `getResources().getIdentifier` would drop compile-time checking, which is the thing that makes a wrong name visible early. Switching to `R.id` keeps the compiler verifying that every name is a real id.

There is one edge case the existing comments already point to. `findViewById` returns null if an id isn't part of the layout passed to `setContentView`, and the following `setOnClickListener` would then throw. Compiling against `R.id` only proves the id exists somewhere in the app's resources, not in this particular layout. So I still need to check that each name belongs to the layout each activity inflates. The order also has to stay the same, with `setContentView` before any lookup. The unusual id names are long, so a mistyped character would surface as a compile error rather than a silent mismatch, which is helpful here.

Beyond this file, every activity that uses the `R.ViewIds` form needs the same change: DashboardActivity, NavigationHubActivity, HomeActivity2 and the remaining ones. A project-wide search for `R.ViewIds` should end with zero hits. Otherwise a single leftover keeps the whole module from compiling. Any helper or test code that builds ids the same way needs checking too.

For tests, the first thing to pin down is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumentation test should launch each activity, ButtonHubActivity included, and assert that `findViewById` returns non-null for every button id used in `onCreate`. That catches an id that exists but belongs to a different layout. A smoke test that performs a click on each button and checks that nothing throws would confirm the listeners are attached to real views, without asserting on what each listener does internally.